When a page in the certificate download screen, or in the testimonies fragment, hits a certificate error, the dialog lets the user continue and load it anyway. Such pages should never load. The dialog should only say what went wrong.

Today `onReceivedSslError` builds an `AlertDialog` whose message is picked by error type, such as hostname mismatch or not yet valid. It then appends " Do you want to continue anyway?". The "continue" button calls `handler.proceed()` and the "cancel" button calls `handler.cancel()`. So one tap loads the page despite the certificate problem. The testimonies fragment has the same dialog with the same proceed path, so I'll change both together.

I could drop the dialog and call `handler.cancel()` directly. But then the page would just stay blank with no explanation. Instead I'll keep the dialog as a notice. I'll remove the question from the message, relabel the positive button "OK" and make it cancel too. I'll leave the "cancel" button as it is, since it already cancels. I still need to check what happens to the handler if the dialog is dismissed without tapping a button. The test should report an expired-certificate error to the page's client, tap the positive button, and assert that `proceed` is never called. I'll add that check to the webinar and media library tests.